The lock list's view-model store provider still relies on in-house helper classes (checks.NullChecks, collections.Lambda, functions.Function0) instead of the standard Kotlin runtime types. Since the surrounding fragments and providers are moving to the Kotlin runtime, this class should follow so that they all share one set of types.

StoreProvider is a zero-argument lambda. It calls producer.invoke(), casts the result to ViewModelStoreOwner, reads getViewModelStore(), asserts the result is non-null with the message "ownerProducer().viewModelStore", and returns it. Today it extends collections.Lambda, implements functions.Function0, and asserts through checks.NullChecks.checkExpression. FactoryProvider and the lock-list and history fragments are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. FragmentViewModelLazyKt probably expects the Kotlin Function0, so leaving this class on the old interface would likely cause a type mismatch when the fragment hands it over.

I will swap the imports and use Intrinsics.checkNotNullExpressionValue with the same message. The behaviour stays the same: a null store still fails with that expression text. I also need to check that the producer field is typed against the Kotlin Function0. A test should confirm that invoke() returns the owner's store and throws, naming the expression, when the store is null.